The commission transfer screen is broken. The pay button in its password dialog expects listener data that the screen never provides: the activity, the payee account and the amount. So a transfer cannot be submitted. The screen also calls the pay-password check and the account lookup through a presenter contract that does not declare them. The screen should look up the typed account, check whether a pay password is set, and submit the transfer with the entered password. Empty-field prompts should appear as warnings, not errors.

Right now initData casts the presenter to AuthPresenter to call checkPayPasswordSet, and onTextChanged does the same for searchUser once isValidPhone passes. The transfer dialog, though, casts the presenter to ShareListView to call transferCommission. That contract is being redeclared to hold transferCommission, searchUser and checkPayPasswordSet, so the activity should cast to ShareListView everywhere. Then one contract describes the presenter the screen actually uses. I still need to confirm that the presenter created for this activity, probably TransferPresenter, implements ShareListView.

The bigger problem is the listener. The activity assigns an empty anonymous DialogClickListener, with no state at all. When pay is pressed, the dialog casts the listener to a class with an unclear name and reads opaque fields from it for the activity, the account and the money. I'll make DialogClickListener a plain class that takes the activity, account and money in its constructor and exposes them as named fields. The activity can then pass CommissionTransferActivity.this, account and money when it builds the dialog. The dialog casts to DialogClickListener and reads activity, account and money directly. Any other CommissionTransferListener still fails that cast, and the dialog's comment should say so. The dialog also reaches activity.presenter directly now, so I need to check that the field is visible from the dialog's package.

The two empty-field prompts for account and money switch from showErrorToast to showWarningToast, and CommissionPasswordActivity gets the same change so validation feedback is consistent. A test should check three things. Pressing pay with a password calls transferCommission with the typed account, that password and the parsed amount. An empty password shows "请输入密码!" instead. Typing a valid phone number triggers searchUser.